When a customer types a table code into the table-order screen instead of scanning the QR code, the code is lost. The basket does not show the table, so the order cannot be tied to it. The typed code should work just like a scanned one, and a test should cover it.

Today ScannerPedidoMesaFragment.avancar passes the field codigoMesa to definirCodigoMesa. That field is probably set only by handleResult when a scan succeeds. The comment on avancar says as much: codigoMesa stays null if nothing was scanned. Whatever the user types into txtCodigoMesa is ignored. I could also fill codigoMesa from a text watcher. It is simpler to treat the text field as the single source, since a scan probably writes into it anyway. So avancar reads txtCodigoMesa and passes null while the field is empty, which keeps the old meaning of "no code". I'll rewrite the doc comment to say this.

In PedidoTest I add a typed-code case before the existing scan case in the same test. It clicks btnPedirMesa, waits for the scanner screen, and sets txtCodigoMesa to "15" with no scan. Then it presses btnPronto, waits for CestaPedidoFragment, and asserts that lblEndereco reads cesta_mesa formatted with "15". The scan path then runs again afterwards. That checks that reopening the screen still works and that the scanned code replaces the typed one.